On the attendance screen, the clock-in/out popup does nothing useful with the photo the camera saves. The photo should be shrunk, used as the clock-in/out photo, and the popup should show it as confirmed, so uploads stay small.

Today the activity asks for the camera permission, and once it is granted the camera opens on a new photo file whose path sits in `photoPath`. What happens to that file afterwards is not handled here. I am writing the result handling as a coroutine block, a class implementing `suspend (CoroutineScope) -> Unit`, because `HomeProfileEditActivity` handles its camera result the same way. It probably gets launched from a lifecycle scope when the camera reports success. The `Continuation` constructor argument is unused. Its purpose is unclear, and I keep it only so the shape matches the other handler.

If `photoPath` is null, the block returns early and touches neither the view model nor the popup. Otherwise `ImageUtil.compressImageFile` compresses the file in place, with the same file as source and destination. The returned path is stored back into `photoPath` and pushed into `viewModel2.imagePath`, and `tvClockPhoto` is set to the "confirmed" string.

One thing still needs a look: whether compression is blocking work that should run on an IO dispatcher instead of the launching scope's default. A test should pin down two cases. After a capture, `imagePath` holds the compressed path and the label reads confirmed. With a null path, nothing changes.